The SVN request controllers decide what to do after a request dialog closes by comparing its return code against bare numbers like 15 and 14. Nothing at the comparison site says what those numbers mean, so a reader has to remember or look up that one means "next" (request and then commit) and the other means "back" (return to the first dialog). I want these checks to read in terms of the named JFace dialog button identifiers, so the flow of each controller is clear at a glance. Behaviour must not change.

In this controller, the A-dialog loop treats Window.OK or Dialog.OK as a verify request. A return code of 15 triggers requestObject_A("NEXT"). In the B and C dialog handlers, code 15 sets g_doCommit and a COMMIT field before scheduling requestJob3, and code 14 reschedules jobShowRequestDialog_A. The OK branch already uses a named constant, but the next and back branches use literals. That mix is what makes the code hard to follow. The comments in neighbouring controllers that explain "code 15 also sets COMMIT" show that readers need that help.

The codes our dialogs return are JFace button ids. In IDialogConstants, NEXT_ID is 15 and BACK_ID is 14, so I replace the literals with those constants and import IDialogConstants. Because the values are the same, every branch keeps its behaviour exactly. I considered defining local constants in the base controller. I rejected it, because it would duplicate JFace's definitions and could drift from what the dialog buttons actually set. I leave the existing Window.OK || Dialog.OK test alone here. It already reads well, and changing it is unrelated to the literal cleanup.

Other files need the same treatment for consistency. The DRel2, tag, content and object-content controllers all carry the same 0/1/14/15 checks. Where those use 0 and 1, OK_ID and CANCEL_ID fit. The "dialogReturnCode < 0" fallback for a closed window stays as it is. I should also check that the custom dialog classes really create their buttons with these ids and don't use some private numbering. If they do, the rename would mislabel them, though it still would not change runtime behaviour.

A test could drive the dialog-result handling with stubbed dialogs. It should confirm that the NEXT_ID result sets g_doCommit and COMMIT and schedules requestJob3. It should confirm that BACK_ID reschedules dialog A. It should also confirm that an unrecognised code does neither. More simply, an assertion that NEXT_ID == 15 and BACK_ID == 14 pins the assumption this refactor relies on.